The sex-selection fragment tracks its state in a field named `isMail`, a misspelling of "male", and it is also used in doc comments. Someone reading it may think it concerns email. The misspelled field, its comments and its comparisons should read correctly. Tapping either button, the selected state, the icons and the value returned by getSex must all behave exactly as they do now.

The fragment keeps one boolean that starts false, so getSex returns "女" until the user taps. In onClick, tapping the button that is already chosen returns early. Otherwise the flag flips, the two image buttons get their selected state from it, and their icons are swapped. The only problem is the name. `isMail` reads as email, and the doc comments repeat the misspelling. The comparisons `isMail == false` and `isMail == true` also add noise. I'll rename the private field to `isMale` everywhere it appears in this class, update the two comments that mention it, and write the guards as `!isMale` and `isMale`. Each pair means the same thing, so the early-return logic doesn't change.

The resource IDs `ib_settingsex_mail` and `ib_settingsex_femail`, the view fields, and the drawable names carry the same misspelling. I'm leaving them alone here. Renaming them would mean touching layouts and drawables, which belong in their own change. Because the field is private, nothing outside the class should break. A test should cover the starting state (getSex returns "女"), a tap on the female button while female is set (nothing changes), a tap on male (flips to "男" with the male button selected), and a tap on male again (no flip).